On a TV, the TV scene appears only in the activity started from the TV launcher. Once the process is marked as a TV, the main activity should also show the TV scene in its dock, with its window preloading. That way TV users see a consistent screen whichever way the app is opened. The existing TV activity test should also cover this.

Today the TV activity test starts the activity as the TV launcher would. It checks that the process is marked as a TV and that the TV host fragment holds a TV scene. It also checks that the scene's window preload task is an AndroidWindowPreloadTask that is running, with its surface parented under R.id.main_content in the scene's view. Nothing checks what MainActivity shows after that. The wanted behaviour is that MainActivity, in a process already flagged as a TV, puts a TvFragment into R.id.dock and not its usual main screen. How MainActivity picks its dock fragment still needs a look. Only the test file changes, so this probably covers behaviour that already exists.

I'm extending the same test rather than writing a new one, because the TV flag is set as a side effect of starting the TV activity first. After the existing checks, I'll build MainActivity with Robolectric. The dock fragment may be added asynchronously, so I'll poll the main looper, sleeping 20 ms each round, until findFragmentById(R.id.dock) is not null. The existing `end` deadline bounds the wait and fails with "no main screen". Then I'll assert that the dock fragment is a TvFragment and that its windowHost preload task is running.